The region repository no longer builds against the rest of the app. The API service now names its geocoding and location-report calls differently, the server config exposes the tag-header key through a getter, and callers reach the repository as RegionRepository.instance, which it does not offer. It needs to compile and behave as before: the same city-code key, IP geocoding and location reporting.

Today RegionRepository calls api.geocodeRegion(null, null) and api.reportLocation(...), and reads and writes cityCode under ServerConfig.tagHeader. Those names no longer match what the other code provides. The service methods are now geocoder and locationReport, and the key comes from ServerConfig.getTagHeader(). Sibling repositories such as HomeRepository and LocalServiceRepository are moving to the same pattern: renamed service calls plus an instance accessor that returns the object itself. I want RegionRepository to match them so callers can use one style throughout. The accessor just returns this, so there is no second copy and no new state.

geocoder probably returns its payload with a looser or nullable type than the BaseResp<GeoResp> that getIpGeocoder promises. I'll keep the public return type and do an unchecked cast at the call, as the sibling repositories do, instead of pushing the new type onto every caller. The cast is unchecked, so a wrong payload would only fail where it is used. The null arguments stay, so the server still chooses the region. The analytics report still runs only when data?.data is non-null. reportLocation still ignores the response. The cityCode default "5101" and the persist-on-set behaviour do not change. The only requirement is that getTagHeader() gives the same key for reads and writes. Tests should check that a stored city code round-trips under that key, that analytics fires only when geocoding returns data, and that a null LatLng sends null coordinates.